The injector builders for the app-controls and onboarding views use a generic null check on required modules in build(). When a module is never set, the failure does not clearly say that a builder requirement was skipped. Missing modules should fail with a builder-specific error, consistently across all these injectors.

Today DaggerAppControlsEnterWebsiteView_Injector's builder runs Preconditions.checkNotNull on userIdModule, displayNameModule, blockTypeModule and sdkProvisions before calling the constructor. Unset fields are still null at that point, so a skipped setter surfaces as a plain null-check failure. That makes it look like a bad argument, not a forgotten builder call. I want a check whose purpose is builder completeness: checkBuilderRequirement, taking the same field and module class. I assume that helper exists in Preconditions, but that still needs a look, and whether it throws a different exception type or message does too.

The same pattern appears in every sibling injector: OnboardingAssignDeviceView, AddWebsite, SelectAge, Setup, DirectPair, Dashboard, PairInvited, Unenroll and AgeLoading. I change them all together so behaviour stays uniform. The order of the checks and the constructor arguments stay as they are. A test should call build() with one module omitted and confirm the builder-requirement failure names that module's class. It should also confirm that a fully configured builder still constructs the injector.